The arm/disarm observer no longer builds against the main presenter. It still reads the presenter's old names for the selected subsystem id, the list of selected ids, the run-the-operation step and the host-control-capability step. Those names no longer match the presenter's members, so the disarm result handling, the error reporting, the test-code check and the capability-loaded path all fail to compile. I want the observer pointed at the presenter's current members so the module builds again. Nothing the user sees should change: which subsystems get disarmed, which button events get reported, and which toasts and dialogs appear.

The observer is a single subscriber that switches on `kind`. In the disarm branch of onNext it reads the presenter's selected ids and subsystem list, then branches on a subsystem id. Per its own comment, -1 means all subsystems, -2 means the ones in the selected list, a value of 0 or more means that one subsystem, and any other negative value reports nothing. It marks matching subsystems as `SubStatusEnum.disarm` and reports through `reportBtnEvent`. For the id-list case the event is 220009, and for a single id it is 220006. The error branch repeats the same id rules with status 0 and the ISAPI error code, and leaves subsystem statuses alone. The test-code branch calls the presenter to run the operation only when the result is "success". The completion of kind 3 dismisses the waiting dialog and hands off to the presenter.

The problem is plain name drift. The presenter now keeps the selected subsystem as `subSysId` and the selection as `subSysIdList`. What runs after a passed check is `doOperation`, and what comes after the control cap loads is `operateOrShowPwdDialog`. The observer still says `subId`, `ids`, `executeArmOperation` and `onHostControlCapLoaded`. `ArmFaultSubscriber` is moving the same way. It stops using `armTarget` and `armSubsysList` and takes `subSysId` and `subSysIdList` for `toArmProcess`. So the presenter ends up with one name for "which subsystem" and one for "which subsystems", and every caller reads those.

I could add the old names back on the presenter as aliases that forward to the new members. I'd rather not. Two names for the same state invite someone to write through one and read through the other. The fault subscriber is already giving up its own separate names for this state, so aliases would work against that. Renaming at the call sites is mechanical and leaves the presenter with one source of truth.

The edge cases sit in the id branching, and they have to come through unchanged. In onNext, the single-id loop compares each `subsysInfo3.id` against the presenter's field directly instead of the local `subId`. The reported list is also built from the presenter field. I'm keeping that shape and only swapping the name, so the field is still read where it was. Values below -2 must still fall through every branch and report nothing, while the sync, display and refresh after the branch still run. In onError the same mapping has to hold with status 0, and no status should change on failure. The test-code branch keeps its ordering: "success" runs the operation, "codeError" and "userLocked" get their own toasts, and anything else gets the generic failure toast.

I also need a look at the other callers of the old presenter names. The fault subscriber is already moving, but anything else that reads `ids`, `subId`, `armTarget` or `armSubsysList`, or calls the two old methods, will break the same way. The presenter's own name list is changing type in the same pass, so the name resolver's call probably needs checking as well.

A test should pin down the id mapping in both result paths. In onNext, an id of -2 reports 220009 with the selected ids, and an id of 0 or more marks only that subsystem disarmed and reports 220006 with that one id. In onError, -1 reports 220004, -2 reports 220009 and a single id reports 220006, all with status 0, and statuses stay untouched. An id of -3 should report nothing in either path. A "success" test result should trigger `doOperation` exactly once. A kind-3 completion should dismiss the waiting dialog and call `operateOrShowPwdDialog`.